The web view's file-chooser action sheet misbehaves. Choosing the gallery asks for camera permission, which it doesn't need. Denying camera permission for a photo leaves the page's file input hanging with no result. The long-press poster save also catches an exception that can't occur there. The chooser should always answer the page, and the gallery should open without a camera prompt.

In the action sheet handler, option 2 wraps pickImageFromGallery() in an RxPermissions request for Manifest.permission.CAMERA. Picking from the gallery has nothing to do with the camera, so I can call pickImageFromGallery() directly. For the camera option, only the granted branch does anything (takePhoto()). When the user denies, nothing is sent back, so the web view's pending file callback never completes, and the page's input probably stays stuck until reload. I'll add an else branch that calls binding.webView.notifyUriSelected(null) so the chooser is cancelled cleanly. I still need to check that notifyUriSelected accepts null and resets the pending callback. I should also check whether other dismiss paths, such as cancelling the sheet itself, need the same treatment.

In the long-press save block, the catch is for MalformedURLException, but the code inside parses the image URL and filename rather than opening a URL. The failures it can really hit are IndexOutOfBoundsException and IllegalArgumentException, so I'll catch those instead and drop the now-unused import. A test should check three things: denying the camera permission still resolves the file callback with null, the gallery option never shows a permission prompt, and a malformed long-press URL doesn't crash.